The helper that writes a Compose node's composite key hash is named `BundleKeyCheck`, which suggests it validates bundle keys. That misleads anyone reading the layout code. Give it a name that says what it does, and update every call site in the UI code to use that name.

In every layout block the pattern is the same. The code fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`, and if the composer is inserting or `rememberedValue()` differs from the key hash, it calls `BundleKeyCheck.applyKeyHash(keyHash, composer, keyHash, setKeyHash)`. The method name already describes the job. The class name does not, because nothing here checks a bundle. I'm renaming the class to `CompositeKeyHash` so call sites read as what they are. The other option is to inline the helper at each site, but that would repeat the remember-and-apply logic many times and make the guard easier to get wrong.

This is a pure rename. The class stays in the same `unnamed` package, and the method name, argument order and guard condition stay the same, so behaviour must not change. I have to update the import and every call in each file: this tab file, the toast, the error UI, the bottom sheet (two call sites), the progress bar (several nodes) and the edit-profile singletons. Other files probably reference it too, so I'll search for any remaining `BundleKeyCheck` before finishing. A compile is the main check. A UI test that recomposes one of these layouts without reinserting nodes would confirm the hash is still applied only on insertion or when it changes.